The rights-flag check in CollisionHelper reads through a vague generic definition loader and an `isEnabled` call. That hides the fact that it looks up a requirement set and asks whether all of its requirements match. The lookup should say what it really does, in line with the related renames, and keep its result the same.

Today `checkRightsFlag` takes the top int on the script stack as an id and fetches an entry for it from `DefinitionLoaders.definitionLoader`. It calls `isEnabled` with `ScopeKind.filterA` and writes 1 or 0 back into the same stack slot, so the stack size stays the same. The problem is only the names. The object is a collection of requirement sets, and the check is "all requirements match", so "definition" and "enabled" mislead anyone reading nearby script handlers. The other renamed handlers, such as `applyLocState` and `opSetComponentVisibility`, follow the same rule of naming what the code does.

I rename the access path only: the holder becomes `BaseSceneSub1.requirementSets`, the getter `getRequirementSet`, and the predicate `matchesAllRequirements`. I keep the index arithmetic with `intStackSize * 2028895127`, the `-785895218` argument and the `(byte) -28` argument as they are, because changing them would change behaviour. Every other caller of the old loader and method names still needs a look, so that all of them move together. A test should check that the top-of-stack value becomes 1 when the set's requirements match and 0 when they do not, and that the stack size does not change.